The touch listener on the floating ball in PlatformFloatWindow is stored in a field named `lastlistner`. The name is misspelled and says nothing about what the listener does, so the drag-handling code is hard to find and follow. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

The floating ball's `mImageview` gets its click listener and then a touch listener taken from the field `lastlistner`. That field holds the anonymous `View.OnTouchListener` whose comment describes the drag handling. On DOWN it cancels pending work and restores full opacity. On MOVE it follows the finger. On UP or CANCEL it either treats the gesture as a tap or picks an edge side. "lastlistner" is misspelled, and "last" suggests ordering rather than purpose. I'm renaming the field to `onTouchListener`, which mirrors the existing `onClickListener` naming.

This is a pure rename. The field declaration and the single `setOnTouchListener` call site both change, and the listener body is untouched. The field is private, so no code outside this class can reference it. I should still search the file for any other use of `lastlistner` beyond the two visible ones, so the class keeps compiling. Behaviour doesn't change, so no new test is needed. An existing drag-and-tap check on the ball would be enough to confirm the wiring is intact.